In the album browse grid, scrolling makes tiles show the wrong thing. Recycled tiles keep the photo count hidden, keep a violation background, or keep a violation label that belonged to a different album. Each tile should show only the state of its own album, with default styling restored whenever that album does not need the changed look. Scrolling should never carry state from one album to another.

getView in Album_adapter_browse reuses convertView and the AQuery stored in its tag. When a row is bound, it changes views based on isIllegal. When isIllegal is 0 it shows layout_Violations and masks tv_albumname and tv_albumname_mecism with "******". Other code in the bind step probably hides tv_albumsum, replaces the background of layout_Violations, and sets the text of tv_fraudtype. Nothing puts those views back to their starting state. So when a row is recycled, it keeps whatever the last album did to it. That is the classic ListView/GridView recycling bug.

I will not hardcode the default drawable and label. I will capture them from the inflated layout when the row is first created. I will store the original background with setTag keyed by R.id.layout_Violations, and the original label text with setTag keyed by R.id.tv_fraudtype. Keyed tags avoid a clash with the AQuery that is already set on convertView as its plain tag. Just before the isIllegal check in each bind I will make tv_albumsum visible and restore the background. Inside the isIllegal == 0 branch I will restore the fraud-type text before other code changes it. I use setBackgroundDrawable to stay compatible with older APIs. A test should scroll a list that mixes illegal and normal albums and check that every tile shows its own count, background and label.